The right-click and recipe procedures are cluttered with casts that do nothing. Integer literals are wrapped as `(int) (1)` or `(int) 4`, coordinates are cast before building a `BlockPos`, and the property-copying loop casts values that already have the needed type. All of this makes the repeated smasher branches hard to read and hard to compare for real differences, such as the metadata-4 lapis branch. I want these files to read cleanly: the same items, counts, metadata, block swaps and smelting recipes as today, without the noise, and with no change in game behaviour.

Today the industrial smasher procedure has six separate `if` blocks. Each compares the held item against a freshly built `ItemStack`, removes one of that item from a player's inventory, and then swaps the block at the clicked position. The swap builds the new block's default state and copies over every property of the old state that the new block also declares. Most literals in these blocks are cast: counts as `(int) (1)`, the lapis metadata as `(int) (4)`, and the removal metadata as `(int) 4`. The coordinates are cast with `(int) x` and similar before `new BlockPos`. Inside the loop, `entry.getKey()` is cast to raw `IProperty` and `entry.getValue()` to raw `Comparable`. None of these casts changes a value or a type that matters, but they bury the few things that actually differ between branches.

I also want the same result in the sibling files: the redstone generator, rogue sword, coal and electric pickaxe procedures, and the smelting recipe classes. All of them use the same `(int) (1)` style. In the rogue sword procedure, `(entity)` is needlessly parenthesised, and the potion duration and amplifier are cast. Cleaning all of them together keeps the style consistent, so a later reader does not wonder why one file casts and another does not. Further files probably carry the same pattern and should get the same treatment.

I am only deleting casts, not restructuring. I could fold the six smasher branches into a table of item-to-block pairs, since the code plainly repeats itself. However, that would change control flow. Each `if` re-reads the held item after an earlier branch may already have taken from the inventory. Deduplicating risks altering ordering semantics, and it belongs in a separate, deliberate change. Dropping redundant casts keeps every branch's behaviour line-for-line identical and keeps the change easy to review.

The edge cases are in the two non-literal spots. For the property loop, `entry.getKey()` is an `IProperty<?>`, and assigning it to a raw `IProperty` compiles without a cast. Passing `entry.getValue()` to `func_177226_a` through the raw `_property` becomes an unchecked call with erased parameter types, so it should compile with at most a warning. I need to confirm that with a build. For `BlockPos`, the outcome depends on the declared type of `x`, `y` and `z`. If they are already ints, removing the cast is a no-op. If they are doubles, `new BlockPos(x, y, z)` resolves to the double constructor, which floors. The old `(int)` cast truncated toward zero, and the two disagree for negative non-integer coordinates. So I still need to check how these locals are declared before I rely on this being pure cleanup. The literal removals are exact: `1`, `4` and `-1` are already ints, and `ItemStack`'s `(Item, int)` and `(Item, int, int)` constructors are what was being called anyway.

The metadata detail deserves care while editing. The lapis branch alone builds its stacks with metadata 4, compares the held item's metadata, and passes 4 rather than -1 to the removal call. The generator's coal branch does the same with 1. The lapis and pink dye smelting recipes pass 4 and 9 as the third constructor argument. I must keep those third arguments in place and only strip the casts around them.

For verification, the essential point is that the project compiles and the behaviour is unchanged. A test should do the following. First, right-click the smasher at a position with negative coordinates holding each trigger item, and assert that the block at that exact position becomes the matching smasher variant with shared properties preserved. Second, check that only lapis with metadata 4 triggers the lapis swap. Third, check that the smelting recipes still produce the same outputs, including the metadata variants.